The out-file-share screen does not build cleanly against the current callback and base-class APIs. Loading shared files needs to accept a possibly-missing error message. The activity needs the "share to friends" target type from the view model when it sends to contacts or groups.

Today `loadShareFiles` takes a `LogicCallBack<List<OutFileShareEntity>, String>`, so its error side must be a non-null String. The Java-facing callback type probably can deliver a null message, and the activity's own callback already has to become `LogicCallBack<Boolean?, BizCodeModel?>` for the same reason. I am widening the error type to `String?` instead of forcing a non-null default message at each call site. That keeps the null visible to callers, who decide whether to show a toast. Any caller of `loadShareFiles` still needs a look to confirm it handles a null message.

The activity also needs a target-type value for sharing to contacts or groups. I am adding `getTypeFriends()` returning 2, kept next to the private `targetType` so the value passed to sendMessage lives in one place. A test should pin down that it returns 2. It should also check that `loadShareFiles` passes a null error message through to the callback instead of crashing.